The preset ID generator in the interval add/edit screen is hard to read. Its variable names (thousands, hundreds, ones, random_3_digit_values) suggest place values the digits don't really have. It needs a readability cleanup that keeps the generated IDs exactly the same.

Right now generateNewId draws three integers, each nextInt(900) + 100, so each is in 100–999 and always three digits. It formats them back to back with "%d%d%d" under Locale.US and parses the result with Long.valueOf. The result is a nine-digit number that never starts with zero. The names mislead: "thousands", "hundreds" and "ones" imply decimal place values, but each part contributes three digits. The snake_case Random name also doesn't fit the rest of the code. I'll rename them to neutral part names and inline the temporary string into the return.

Changing the algorithm, say to a single nextInt range, is out of scope. The goal is a purely cosmetic refactor, so the ranges, the format string, the locale and the parsing all stay as they are. A test should check that every generated ID has nine digits and falls between 100100100 and 999999999. It should also check that the method never returns whichever value the comment reserves for "new preset".